The guarantee waiting screen in the e-promissory-note flow gets its toolbar title and back-icon colour through the separate `StringIds` and `ColorIds` wrappers. The other fragments are moving to the app's own generated `R` resources, and this screen should resolve them the same way.

Right now `NewEpnGuaranteeWaitingFragment` calls `setToolbar` with `getString(StringIds.epn_guarantee_waiting_title)`, the fixed value 5, and `ColorIds.resColorPreviousIcon`. The ids come from two indirection packages, `resources.StringIds` and `app.resources2.ColorIds`. Sibling fragments such as the guarantee success screen and the sign-failed screen are being switched to `digital.neobank.R` in the same pass, so this file should match them. The fix is to import `digital.neobank.R` and use `R.string.epn_guarantee_waiting_title` and `R.color.resColorPreviousIcon`.

I am leaving `NavIds` and `ResourceIds` as they are. They are probably used elsewhere in this class, and at least one other screen in this pass keeps a wrapper it still needs. The two old imports become unused once this screen no longer uses them, so I drop them. I still need to confirm that both resource names exist under those exact names in `R`. A quick check would be that the screen builds and the toolbar still shows the same title and icon colour.